The last Boolean parameter of `setEquipmentData` has a different name in every version adapter: `bundleContents`, `bundle`, `shouldTogglePickupSound`, `equipOnInteract` and `hasBundleTexture`. One adapter also gives misleading names to the camera-overlay and swappable parameters. Anyone reading or maintaining the adapters can't tell what these flags mean. The parameters should carry one consistent, accurate name across all implementations, and behaviour must not change.

In this adapter, `setEquipmentData` builds the EQUIPPABLE component from the optional arguments. Its final flag, currently `bundleContents`, writes `DataComponents.BUNDLE_CONTENTS` with `Unit.INSTANCE` only when it is explicitly true. False or null leaves any existing value on the stack alone. The sibling adapters use the same pattern but each names that flag differently, so the names say nothing reliable about its purpose. I'm going with a pure rename to `glider`, the same name in every implementation, instead of touching the logic. It keeps the null and false handling identical and avoids any behavioural risk while the naming is sorted out.

The other adapters need the same rename. In `ItemStackAdapter`, `modelAssetId` becomes `cameraOverlay` and `shouldDispense` becomes `swappable`, matching the builder calls they feed. The interface declaration probably deserves a check for the same name. I'll also confirm that callers pass the arguments in the same positional order, since a rename can hide a swapped argument. Separately, whether `BUNDLE_CONTENTS` is really the component that belongs to this flag still needs a look. A test should pin down three things: true sets the component, null and false leave an existing one untouched, and the camera overlay and swappable values land in the right builder calls.